The playlist expander keeps its own copy of every playlist field: id, title, class name, source, shuffle and repeat modes, author, description, genre, artwork, date, expand steps, fills, repeatLastPad and repetitions. Its build step then copies each one across by hand. Adding a field to a playlist today means editing three places, and if one is missed the field is silently dropped from built playlists. The expander should take its fields from the playlist definition itself, so that a built playlist always carries every field that was set on the expander, with no hand-kept list.

At present PlaylistExpander is a static nested class inside Playlist. It declares its own public fields, one for each public field of Playlist, with the same defaults, plus a private items list. build() creates a new Playlist, assigns the fields one by one and adds the items. Nothing ties the two field lists together, so they can drift apart. I will make PlaylistExpander extend Playlist and drop its own field declarations. Code that sets expander.title, expander.fills and so on keeps compiling, because those names now resolve to the inherited fields. The expander still needs its items list. Playlist.items is private, and a private field is not inherited, so the expander's code could not refer to it by simple name. I will make items package-private.

For build(), I could keep a field-by-field copy, but that brings the same drift problem back. Instead I will round-trip through the existing serialization: return fromJson(toJson()). That needs toJson() to be package-private as well. It only stays complete if toJson and fromJson cover every field, so I still need to check that they write and read all of them, including expandSteps, fills, repeatLastPad, repetitions and source. A field missing there is now lost in build() too. JSONException is checked, and failing here is a programming error, so I will wrap it in IllegalStateException. A side effect is that the result is a separate object: later changes to the expander do not reach an earlier build.

The expander also carries order and currentIndex, and it becomes usable wherever a Playlist is expected. Both seem harmless, but I should look for code that checks whether something is an instance of Playlist. A test should set every field and a few items on an expander, call build(), and compare each field and each track. It should also change the expander after building and confirm the built playlist stays the same.